When a vet, AIT or paravet saves an edited profile and any step of the save gets no result, for example because the server can't be reached, the progress dialog stays on screen and nothing tells the user what happened. The app appears frozen. A failed save should close the progress dialog, show the "failed to update" message, and leave the user on the edit screen so they can try again. Every profile edit screen should behave this way, and a test should cover the vet screen.

Right now each profile edit activity shows a ProgressBarClass dialog and then chains observers. These cover picture uploads, possibly several of them, and end with sendUpdateUserProfile. Only a non-null final update result dismisses the dialog, starts the navigation screen and finishes. Every observer checks only for non-null. A null result from an upload or from the update falls through silently, so the dialog stays up. The inline comments in the save code say so outright. CHECK_RESPONS is left at whatever count it had reached, which probably confuses a retry.

I'll add an else branch to each null check that calls one saveFailed(progressBarClass) helper per activity. The helper dismisses the progress dialog, resets CHECK_RESPONS to 0, and shows the failed_to_update toast. It does not finish the activity. A shared helper is better than copying the dismiss and toast into each branch, because the vet screen alone has eight file combinations, each with nested observers. A copy-paste fix would miss some of them. I also need to update the comments in the vet, AIT and paravet activities that say the dialog stays up. The other branches I don't touch here still need a look to make sure every null check gets the same else.

The test follows the no-file path on the vet edit screen. It fills in the required fields, stops the server, and taps update. Then it waits until the latest toast matches failed_to_update. After that it checks three things: the latest dialog is a ProgressDialog, that dialog is no longer showing, and the activity is not finishing. Calling stop again in teardown should be harmless.